When the class is loaded from an ordinary jar, the lookup of the jar that holds it gives the class file's own "jar:...!/...class" address, or a path ending in "!", instead of the jar. Bundled binaries then cannot be extracted from that jar. It should give the jar itself.

Right now any URL containing ".jar!" is returned unchanged, on the idea that only nested jars look like that. But when the URL comes from `clazz.getResource(simpleName + ".class")`, a class inside a plain jar also looks like that: "jar:file:/x.jar!/pkg/Cls.class". So callers probably get the class file and take the stream branch when they should open the jar directly. The fallback has the same kind of flaw. After it strips the "/pkg/Cls.class" suffix, `substring(4)` drops only "jar:" and keeps the trailing "!", which leaves "file:/x.jar!".

I keep the early return for nested-jar URLs but skip it when the URL ends in ".class", so class URLs go through the suffix stripping. I also trim the "!" along with the "jar:" prefix. Then "jar:file:/x.jar!/pkg/Cls.class" becomes "file:/x.jar". A class inside a nested jar now also comes out without its outer "jar:" and final "!". How the callers pick the nested-stream branch for that form still needs a look. Tests should check a plain-jar class URL, a nested jar URL returned as is, and a directory class path.